Analytics calls across the app go through com.wbtech.ums.N with single-letter methods (d, c, b, a). Nobody reading a call site can tell whether it logs an event, starts or ends page tracking, or reports a web page. Every tracking call should go through the descriptively named UmsAgent API, with the same events and the same arguments, so the code reads clearly.

This share-board listener sets BaseWebFragmentF.webCallbackId per platform (1001 WeChat, 1002 Moments, 1004 QQ, 1005 Qzone). It logs a "fee_*" event through N.d with the fragment's _mActivity. From the other call sites, N.d is the plain event call and N.a(context, id, msg) the event-with-label call. N.c and N.b bracket page tracking, and N.a(url) posts a web page. The new names follow that mapping: onEvent, onEvent with a label, onResume/onPause, postWebPage. The short names are the whole problem. Behaviour should not change, only the call surface.

I'm not wrapping these calls in a local helper. The change is to call the named UmsAgent API directly everywhere and drop the N import. Here that means four onEvent swaps with identical event strings. The callback ids and the switch fall-through for unlisted platforms stay as they are. Every other N user has to move too: BaseFragmentForApp, BaseWebFragmentF, ForgetPasswordFragmentF, LoanWebviewClient and RegisterPresenter, plus probably more. A later grep for com.wbtech.ums.N should find nothing. A test would only need to check that each platform still sends its event name with the right callback id.